The class-name lookup in IronSourceDecoder is hard to follow. Its static entry point is called decryptDispatch, and it hands off to a helper called resolveAudioString. Neither name says what they do, which is produce the string that getClassName returns. The local variables that carry the decode offset are called min, i and version in different methods, and the returned values are called keyPair and desc. The sibling decoder classes are being given consistent, descriptive names. This one should match them so that readers can compare the providers side by side without guessing. Behaviour must not change.

In this class, getClassName builds an args array holding this. It passes that array, the two constants -1525806908 and 1525806908, and System.identityHashCode(this) to the static decryptDispatch. That method ignores its three int parameters and forwards the array to resolveAudioString. resolveAudioString casts args[0] back to the decoder. It updates the stateA and stateB counters and computes a value from AudioTrack.getMinVolume() plus 127. It calls decodeString with that value and interns the result. Nothing in it is about audio except that it reads the volume value. The name describes an incidental detail, not the purpose, which is to produce the class name string.

The parameter names x, y and z are equally opaque. In the companion PresageDecoder, the equivalent entry point is becoming dispatchClassName with parameters args, first, second and salt. I will use exactly that signature here so both providers expose the same shape. The helper becomes decodeClassName. The last int is an identity hash and is passed only to the entry point, so salt is a reasonable name for it. The first two ints are opposite constants, and first and second are honest names that claim nothing more.

I could also fold the helper into the entry point, as the sibling does by decoding inline. But the sibling's decoding call takes a different set of arguments. Merging the methods here would change more structure than a naming pass justifies. Keeping two methods keeps the change to renames only.

In the other overrides, the first argument to decodeString is always an offset-like value. Examples are 127 minus the scroll bar size shifted right by 8, 126 minus a byte cast of the meta state mask, and the packed position group plus 127 or 44 shifted by it. These are currently named i and version. I will call each one offset. In getNames a second value is already named secondOffset, so offset fits naturally beside it. The NamePair built in getNames becomes pair, because it holds two names and not a key. The StringToken returned from createBridge becomes bridge, after the method. In the branching method, both arms declare their own local in separate blocks. Renaming both to offset causes no shadowing conflict.

The arithmetic, the counter updates, the parity checks and the throw-null fallbacks all stay exactly as they are. So do the constants passed from getClassName and the identityHashCode argument. The rename of the public static entry point is the only thing that can break callers. The call in getClassName is updated to the new name. Any other callers of decryptDispatch elsewhere in the project still need a search, and reflective lookups by name would not show up in a compile. That needs a check before I'm confident nothing else references it.

A test for this should pin behaviour, not names. It should check that getClassName, getNames and createBridge return the same strings and pair values before and after the rename. It should also check that dispatchClassName, called with an instance in args[0], returns the same value as getClassName, whatever ints are passed alongside.